The fund action holder and its handlers are hard to read. The fields that carry a fund's code, name, product type and base-fund flag have generic names such as text, hint, mode and requestCode, and the FundProduct is stored in a field called callback. Several "bind card" handlers also pass a bare 5 as the update type, and one passes a bare 0 as the select type. I want names that say what each value means, with no change in behaviour. Right now every reader has to look up what hint or 5 stands for, and requestCode is easy to mistake for Android's request code.

Today FundActionHandler only acts when fundInfo.text and fundInfo.hint are both non-blank and fundInfo.mode is above zero. For action 222 it checks getNeedidnumber(). A value of 0 opens BoundCardOfBankActivity. Any other value opens UpdateUserInfoActivity with "BUNDLE_PARAM_UPDATE_TYPE" set to 5. For action 333 it maps mode 1 to buy_type 2 and mode 3 to buy_type 1, and any other mode gives 0. If requestCode is 1 it opens DepositActivity with hint as "fundcode" and text as "fundname". Otherwise it opens BuyActivity with hint as "fundcode" plus buy_type. ProductFragment fills these fields from the FundProduct: hint from getFundcode(), mode from getProducttype(), text from getFundname() and requestCode from getBasefund(). Nothing in the logic is wrong. The trouble is the names. "callback" holds a FundProduct, not a callback, and "requestCode" reads like an Android activity result code when it is really a base-fund flag.

So I am renaming the fields of ActivityAction to fundName, fund, fundCode, productType and baseFund, along with the constructor parameter, and updating both readers I know of, FundActionHandler and ProductFragment. These are public fields, so I still need to search the project for any other code that reads them. Otherwise the build breaks. I considered letting the handler read straight from fundInfo.fund and dropping the copied fields. I am not doing that because it would change when the values are read. ProductFragment copies them when it binds the row, and I want this to be a pure rename. The comments in both files that mention mode and requestCode have to follow the new names so they do not go stale.

For the magic numbers, I am replacing the literal 5 with a named constant on UpdateUserInfoActivity in FundActionHandler, ProductInfoActionListener, PropertyLiCaiActionHandler, PropertyYingLiBaoActionHandler, BoundCardFragment, BalanceDetailActions and YinglibaoSelectLowHandler. The constant must equal 5, and I need to check that UpdateUserInfoActivity treats it as the real-name update. I am also replacing the 0 passed as "yinglibao_select_type" with a constant on YinglibaoSelectActivity, which must equal 0 so the deposit-fund path stays the same. While I am in these files, I am fixing the acitonCode typo. I am also folding BalanceDetailActions' private constructor and the byte-marker overload that calls it into one package-private constructor, so I need to update its call site as well.

On edge cases, the intent extra keys "fundcode", "fundname", "buy_type" and "BUNDLE_PARAM_UPDATE_TYPE" keep their exact strings. The guard stays as it is: an int above zero, and a blank name or blank code still blocks every action. DepositActivity still gets no buy_type.

A test should check that with productType 1, 2 and 3 the BuyActivity intent carries buy_type 2, 0 and 1. It should check that baseFund 1 routes to DepositActivity with the right fundcode and fundname. It should check that a blank name, a blank code or a productType of 0 launches nothing. Finally, it should check that every bind-card path still sends 5 and the select path still sends 0.